On the task list, switching the status filter to one that has no tasks (for example "finished") brings up the "no task" label, but the old tasks stay listed under it. The list should empty whenever the chosen status has no tasks, so users don't mistake stale rows for matches.

When `setTaskListAllAdapter` in TaskListActivity gets a null adapter or one with a count of zero, it only makes `no_task` visible. It never touches `task_list`, so the ListView keeps the adapter it had before. After filtering by a status with no tasks, the earlier rows are still on screen under the empty label. The comment above the method says this outright. I could have the caller pass an empty adapter instead, but an empty adapter reaches the same branch and still leaves the old one in place. Calling `task_list.setAdapter(null)` in the else branch covers both the null case and the empty case in one spot. I'll update the comment to say the list is emptied.

The test opens a task list for 安全文明施工, waits until 临边防护检查 shows, then taps the status menu item and picks `R.id.finished` in the dialog. It should check two things: `no_task` is shown, and the task rows are now empty. Before the fix, the second check fails.